In the feed screens, signatures spell out fully qualified type names inline, such as the repository, post and comment types in the comment-loading helper. This makes the code noisy and hard to read. It should use the normal imported short names, with no change in behaviour.

Right now `loadComments` spells out its repository, post and comment types by full package path. The file already imports `MutableState`, so the long names are only clutter. They make the one-line signature hard to scan and stand out from ordinary Kotlin style. The same pattern probably exists in other feed files too: the create-post top bar's constructor lists every parameter with its full package, and I'm cleaning that up at the same time.

The fix is to import `RoundsRepository`, `Post` and `Comment` at the top and use the short names in the signature. I'm not adding a typealias or a wrapper type, because plain imports are the usual convention here. This is a naming-only change: the parameter order, the types and the body that catches exceptions into an empty list all stay exactly as they are. Nothing needs a new test. A clean compile, with call sites still resolving, is the check, and I should look out for any name clash with another `Post` or `Comment` already in scope.